Parsing a UTLF document currently fetches the content DTD over the network every time the entity resolver sees its system identifier. Parsing should work offline and not depend on the remote server, so this DTD should be read from a copy bundled with the program.

The resolver in DTDCache builds a URL from every systemId and reads it through url.openStream() into an InputStreamReader. It then copies the text into a StringBuffer in 10K-char chunks. For the content DTD this means a network round trip, and it fails when the host is unreachable. UTLFFactory already exposes the content DTD's identifier as CONTENT_DTD. So I can compare systemId against that constant. On a match I open "/content.dtd" via DTDCache.class.getResourceAsStream. Any other id still goes to url.openStream(), which keeps third-party DTDs working.

I leave the URL construction in place, so a malformed id still throws as before. If the resource is missing from the jar, getResourceAsStream returns null. The InputStreamReader constructor then throws, and the existing null check on reader never sees it. So content.dtd has to be added under the resource root. A test should parse a document whose DOCTYPE names CONTENT_DTD with no network and get the bundled DTD text. It should also check that other ids still resolve through their URL.